The Robolectric helpers that walk the GQT screens are not enough for tests of the second tab: courses, tests, contests, events, notes, posts and appraisal. After login, the permission request the main screen starts is left as a started intent, and it gets in the way of later checks for the next screen. Timer-driven screens such as course study never count, because Robolectric never tells views their window is visible. Lists are also left with their load-more request for the next page still pending. The helpers should leave each screen settled the way a device would.

Right now `main()` logs in, idles until the login activity is finishing, and returns whatever `next(login, GqtMainActivity.class)` yields. The main screen then probably fires a permission request intent, which stays on the started-activity queue. That means a later `next(main, ...)` could pick it up instead of the screen the test clicked through to. My fix is to drain it in `main()` by calling `started(null)` in a loop until it returns null. I'm assuming `started(null)` pops any started intent. It is worth checking that it really does pop, because otherwise the loop never ends. I'd rather drain everything here than filter for the permission intent in each caller. The main screen is the one doing the starting, so `main()` is the place that should own it.

Screens like the course detail page count study time with timers that wait for the window to be visible, and Robolectric never dispatches that. So I add a small `shown(activity)` helper that calls `dispatchWindowVisibilityChanged(View.VISIBLE)` on the decor view. It has to be opt-in, since only the tests that need timers should pay for it. In `rows`, a first page can trigger the load-more row's delayed request for the next page. After the row count matches, I idle the main looper for `Config.TIME_HANDLER_DELAY + 100` milliseconds so that request has run before assertions. The new action tests should pin down two things: a course watched past its required seconds gets recorded, and lists hold the expected rows once settled.